When two asynchronous requests overlap on the same client, the first request's results can be delivered to the second caller's handler and listener, so callers get the wrong callbacks. Responses read back from the disk cache also come back without their line breaks, so cached data differs from what the server sent. Each call should report only to its own callbacks, and cached responses should round-trip byte for byte. File handles should not leak when reads or writes fail.

The inner RequestSender keeps its own request and HttpClient, but it reaches for the handler and listener through the enclosing Client. The outer fields are probably reassigned on every executeAsync call, so when a second call starts before the first finishes, the first sender reports to the second caller's objects. The fix is to have each RequestSender copy Client.this.httpResponseHandler and Client.this.httpResponseListener into its own fields when it is created. Because the fields keep the same names, the existing uses inside the sender need no change. Making executeAsync pass the callbacks as parameters would also work, but copying them at construction is the smallest change. I also want executeSync to synchronize on the client it gets from getHttpClient(), so the execute call and the reading of the response happen together. I should still check how that HttpClient's connections are managed.

The cache reader joins the lines from readLine(), which throws away every line break. So "hello\n" comes back as "hello". Reading into a char buffer and appending each chunk keeps the content exactly as it was. Both the reader and the FileOutputStream writer currently call close() only on the success path, so an IOException leaves the handle open. Try-with-resources closes it either way, and the existing catch blocks stay as they are.

Tests should have the server send a body with a trailing newline, and executeSync must return it unchanged. Another test should fire two overlapping executeAsync calls with different callbacks and assert that each callback receives only its own call's events.